IdiomBarrierService casts its result listener to the splash screen's progress callback whenever it reports a save error or save progress. Any other ResultCallback<Integer> then fails with a ClassCastException. The service should accept any plain result callback and drop its dependency on the splash UI.

Right now IdiomBarrierService takes the listener out of SizeSaveCallback as a ResultCallback<Integer>. It then casts that listener to SplashProgressCallback before calling onResult. It does this in the IOException path, which reports -1 with the exception and null. It does it again in the progress path. There, a negative value goes out as the first argument with 0 progress, and otherwise 0 goes first and the value is passed as progress. The cast adds nothing, because onResult already exists on ResultCallback. It only ties this service to the splash UI package and breaks any caller that passes a different callback.

I'll call listener.onResult directly and drop the import. The argument order and the null checks stay the same. I'm not making the interface generic over the splash type, because the existing type already has everything needed. A test should pass an ordinary ResultCallback and check the -1/exception call on failure, the (negative, null, 0) call and the (0, null, value) call. It should also check that nothing happens when the listener is null.